The audio download state is handled as bare integers (0, 1, 2, 3) across the code base. Fragments, the data manager, the adapter, the player and its service compare and assign these raw numbers, so readers must remember what each one means. The states should have readable names used consistently everywhere, so the logic reads clearly and mistakes are less likely.

In this fragment, the download loop skips any audio whose state is 2 and marks the rest with 1 before counting them. The code that rebuilds the downloaded list keeps only remote audios whose local copy has state 2, and it copies that 2 onto them. The numbers mean online, downloading, downloaded and error, as the comment in the player's switch spells out, but nothing in the code itself says so. I want named constants on Audio: ONLINE, DOWNLOADING, DOWNLOADED and ERROR. Here I replace 2 with Audio.DOWNLOADED and 1 with Audio.DOWNLOADING, and the behaviour stays the same.

The values must stay 0 through 3, because they are stored in the database. They must also be compile-time constants, since the player and surprise fragments use them as switch case labels. In DataManager, state 3 on the playlist path becomes PlayList.CACHED, which probably also holds 3. I still need to confirm that. The check there that accepts a status of 1, 2, 0 or 3 keeps its literal numbers for now. A test should confirm that each constant equals its old number and that the download and filter paths behave as before.